The holder type that groups the basket response models (BasketDetails, BasketItem, BasketUpdates, DeliverySlot2 and the rest) is called Basket. That is confusing because the project also has a basket model type of that name, BasketPayload2.Basket. Readers have to check which "Basket" is meant, and the generated adapter names echo the ambiguity. The holder should be called BasketModels everywhere it is referenced, so each name points to one thing. The JSON field names, the null checks and the value semantics must stay exactly as they are. Only the type references change.

BaseBasketDetails is the hand-written value class behind the details type. It extends the abstract Basket.BasketDetails and holds final fields that are set once in the constructor. Eight of those fields are typed against nested members of the same holder: ItemLimit, ClubcardPoints, DeliverySlot2 (used for both previousSlot and slot), DeliveryAddress, BagSurcharge, a List of BasketItem and BasketUpdates. Each getter carries a @SerializedName, such as "constraints", "items" and "updates", and overrides the abstract accessor. equals accepts any Basket.BasketDetails instance, not only this class, and compares getter results field by field. The Javadoc links to Basket.BasketDetails as well.

The need is a naming one. The outer holder is also called Basket, and the project has a separate BasketPayload2.Basket, which the generated AutoValue_BasketPayload2_Basket adapts. With two types carrying the same simple name, a reader cannot tell which one a reference means, and the generated class names for the two families look alike. Renaming the holder to BasketModels removes that ambiguity. Nothing about the models themselves is wrong.

I could add an import alias or fully qualify the references, but Java has no import aliasing, and qualifying would not change what the holder is called. Renaming the nested types, for example BasketDetails, would ripple through far more code than renaming the one outer type. So the holder becomes BasketModels and every reference follows it. In this file that means the superclass, the Javadoc link, the field declarations, the constructor parameters, the getter return types, and the instanceof check with its cast in equals. The comment above that check also names the type and has to be updated so it stays accurate.

Several behaviours must not move. The @SerializedName values stay as they are, so the JSON shape is untouched. The constructor keeps rejecting null clubcardPoints and items while accepting null for the other references. The lists are still stored as passed, not copied. Because equals relies on instanceof against the abstract holder type, I have to make sure the check names BasketModels.BasketDetails. If any subclass still extended the old type, equality with it would quietly break. The same applies to BaseBasketUpdates, which has its own instanceof check on BasketUpdates and a List of UpdatedItem. It needs the identical treatment, and its equality stays list equality, so item order still matters.

Outside this file, the generated subclass becomes AutoValue_BasketModels_BasketDetails. Its constructor forwards the same eighteen arguments to super, and its GsonTypeAdapter is typed on BasketModels.BasketDetails. Whatever registers or looks up these adapters probably refers to the old generated names and still needs a look. So do all call sites that mention Basket.Something: API interfaces, mappers and tests. The holder file itself is renamed as well.

A test should pin down that equality still crosses subclasses. Two different BasketModels.BasketDetails implementations with the same getter values must compare equal, and hashCode should stay consistent with that. It should also check that passing null clubcardPoints or items still throws a NullPointerException, and that BaseBasketUpdates still rejects a null list with "Null updatedItems". Finally, a JSON round trip through the Gson adapter should produce the same keys as before, such as "basketID", "items" and "updates", so the rename is shown to be invisible on the wire.